When the main screen is recreated, for example after rotation, the finished-loading broadcast is handled by the old screen's receiver as well as the new one, so the user sees duplicate notices. The old receiver is never released. Reachability checks also count a host as reachable unless ping reports both an unreachable host and an error, so silent devices look online. Reused list rows can keep a stale finished look. Each loading broadcast should be handled once, and only hosts that reply should count as reachable.

MainActivity creates its DeviceReceiver as a local in onCreate and registers it with LocalBroadcastManager for the NEW_GROUP action. onDestroy only removes the install-state listener, so every destroyed activity leaves its receiver behind. The reference is lost, so it cannot be unregistered later. I will keep the receiver in a field and unregister it in onDestroy, before super.onDestroy(). I am not trying to reuse one receiver across instances, because the receiver belongs to the activity that registered it.

In WifiApManager.pingHost, the return value is `!unreachable || !hasError`, which is true unless both strings appear. A host that simply never answers passes. I will also require the process exit status from waitFor() to be 0, which probably means a reply came, and require neither marker string. I will destroy the process in a finally block so its streams are closed on every path, including exceptions. ClientListAdapter only hides the progress view and sets the icon when connectionResult is set. It needs an else branch that shows the progress view and clears the icon, so a recycled row does not look finished.

In ScanTest, the recreation test should send the NEW_GROUP broadcast, idle the main looper, and assert exactly one toast. The receiver probably shows one toast per delivery. A second test should assert that pingHost returns false for an address that never replies. On the test host the ping binary may not even run, so this test mostly guards the false path. The setUp comment needs rewording too: earlier activities are never destroyed, rather than never unregistering.